On the "at once have test class" screen, tapping a teacher's avatar routes users by the wrong flags. Only users who are asked to set their personal data and have not yet set it should go to the personal-data screen; everyone else should see the teacher detail page. Also, the trial-teacher list request should be sent with the user's access token, not the user id, so the list loads correctly.

Today the avatar click handler sets isYyStudent from AppState.studentFlag being "y" and isPackageStudent from AppState.packageFlag being "n", and sends only users matching both to SetPersonalDataActivity. Those flags describe student and package status, not whether the user has to fill in personal data. The state I need is the show-set-self-data flag, held in AppState.autoRenewFlag ("y" when the user is asked), and the is-set-user-identity flag, held in AppState.autoRenewYes ("n" when not yet set). The field names are unclear, so the comment should say what each means. I keep the local variable names and the if structure, so the both-true branch to SetPersonalDataActivity and the else branch to teacher detail stay as they are. A null field just fails equals and goes to teacher detail.

In the background task, TeacherDao.fetchFreeTailTeachers gets AppState.userId, but the endpoint probably expects the access token, so I pass AppState.accessToken. The JSONException handling that turns parse errors into a null result stays. Related AppState reads in other fragments move in the same pass. A test should check the four flag combinations for routing and that the request carries the token.